The recipe detail screen decides between "serving" and "piece" labels by comparing the serving type against bare numbers 1 and 2. The meaning is easy to misread and can drift from the model's own definitions. The check should use the model's named serving types, with no change in behavior.

In loadRecipeCounts, the activity reads recipeDetailModel.getServingType() and compares it to the literals 1 and 2. Type 1 picks the serving label and type 2 picks the piece label. In each branch, getServings() > 1 selects the plural string resource. Only a code comment explains what 1 and 2 mean. If the model ever renumbers these types, this screen would silently show the wrong label or none at all.

Since no other code file changes alongside this, RecipeDetailModel probably already defines SERVING and PIECE. I still need to check that they exist and equal 1 and 2. Comparing against them keeps the model as the single source of truth, and it is simpler than adding an enum or a new lookup here. The if/else-if shape stays, so any other type value still matches neither branch and leaves the label untouched. The existing comment can stay as a hint. A test should pin down that type 1 and type 2 still produce the same singular and plural labels as before.